On the loan detail screen, any signed-in user can approve or reject a pending loan and void an active one. On the loan's card these actions are limited to supervisors and administrators. The detail screen should follow the same rule: only those privileged roles see the approve, reject and void buttons. Everyone else keeps the renew and new-loan buttons, so the detail screen can no longer be used to get around the card's restriction.

Today `LoanDetailScreen` picks its status actions from `loan.status` alone. A "PENDING" loan gets "Aprobar" and "Rechazar", which call `changeStatus("ACTIVE")` and `changeStatus("REJECTED")`. An "ACTIVE" loan gets "Anular Préstamo", which calls `changeStatus("CANCELLED")`. Nothing looks at who is signed in. The comment I'm adding says the card restricts these actions to privileged roles, so the detail view is probably the gap.

I'll read the current user from `SessionState.userFlow.value` and cast it to `UserEntity?`. Then I take `role`, upper-case it with `Locale.ROOT` so case and locale can't affect the match, and check it against "SUPERVISOR", "ADMIN", "SUPERADMIN" and "SUPER_ADMIN". I list both super-admin spellings because I'm not sure which form the backend stores. I still need to confirm the card uses exactly this set.

A null user or a null role means not privileged, so the buttons stay hidden. I read `.value` once instead of collecting the flow, so the buttons won't update if the role changes while the screen is open. That's acceptable here.

"Renovar" and "Nuevo Préstamo" stay visible for everyone. Tests should cover:
- a non-privileged or missing user sees no status buttons for either status;
- each privileged role sees approve and reject on "PENDING" and the void button on "ACTIVE";
- role strings in lower or mixed case still count as privileged.